When several players share one load control's allocator, a returned buffer allocation is not taken off the count of the player it was handed out to. Each player's usage then drifts upward, so per-player accounting goes wrong. Returned allocations should reduce the right player's count.

This class has no per-player view of the shared allocator. Nothing records which player an allocation went to, so a given-back allocation cannot be charged back to its owner. I plan to give SessionRegistry three things: a reference to the load control (zn0, a name whose meaning is unclear), a HashMap from each handed-out Allocation to the owning player's Constants key, and this player's own key. A release method removes the allocation from that map, looks up the owner's AllocationCounter in loadControl.q, and decrements its count under the counter's own lock. I keep the map per view instead of tagging each Allocation, because the allocation type probably shouldn't know about players.

If the counter is missing, for example because the player is already gone, release only drops the map entry. An unknown allocation gives a null key, and that null is passed to the lookup, so I need to check that the map in loadControl.q accepts a null key. The handout side still has to add entries to bufferOwners and bump the counter, and that logic lives elsewhere. A test should hand out allocations to two players, release them, and confirm each player's count drops only for its own allocations.